On the video watchlist screen, paging breaks in two situations. If a request for the next page fails, whether from an unsuccessful response, an error while handling it, or a network failure, the loading spinner stays visible and no further pages ever load. Removing an item also throws off later page requests, so entries get skipped or repeated. The list should recover from a failed page load and keep paging correctly after removals. Removal handling should also not crash on unexpected errors while reading the server's reply.

The load-more path shows `progressBar` and calls `adapter.setLoadMoreEnabled(false)` so that a second request for the same `startIndex` cannot be queued while one is in flight. Only the successful-response branch turns load-more back on. The unsuccessful-response else branch, the catch inside `onResponse`, and `onFailure` only dismiss the dialog, show a toast, or print the stack trace. After any of those, load-more stays off and the spinner keeps spinning, so the screen is stuck. I'll hide `progressBar` and re-enable load-more in each of those three exits. I'll also reword the comment so it says load-more comes back once the request has ended, not only after success. A single finally-style helper is tempting, but the success path already does its own handling, so targeted additions keep that path as it is.

Removal takes the item out of `watchlistItems` before telling the server, but `startIndex` and `totalCount` are left alone. The next page request then starts one position too far and skips a row the server has shifted down. Setting `startIndex` to `watchlistItems.size()` keeps the offset tied to what is actually loaded. Decrementing `totalCount` only when it is above 0 keeps the `startIndex < totalCount` check honest and never lets the count go negative. The row is still not restored if the server rejects the removal, and counters decremented early have the same limitation. I'm accepting that here rather than adding rollback.

The removal callback catches only `IOException`. A null body or a parse problem would surface as a RuntimeException and crash, so I'll widen the catch. Tests should check three things: a failed or erroring page load leaves the spinner hidden and allows another load-more, removal followed by load-more requests the correct start index, and the count never drops below zero.